The presenter factories still build against the old `di` injection types, `di.Factory` and `di.Provider2`. The rest of the project is moving to Dagger's internal `Factory` and `Provider`. Until this factory matches, it cannot be wired next to the others. OnboardingPresenterFactory should accept and store the same provider type as its siblings, and its positional order and behaviour should stay as they are.

OnboardingPresenterFactory implements `di.Factory`. It keeps four `Provider2` fields, for storage, repository, handler and router. The constructor and `create()` take four positional providers, in the order SuppliersStorage, OnboardingAnalytics, FreedomNavigationHandler and AppRouter. Sibling factories such as InternalWebPresenterFactory, PaymentFeedDelegateFactory, DeliveryMethodPresenterFactory and SwitchToTeltaRex1PresenterFactory are switching to `dagger.internal.Factory` and `dagger.internal.Provider`. If this file is left on `Provider2`, callers that now hand it Dagger providers will probably fail to compile. The fix is a type swap. I change the imports and replace `Provider2` with `Provider` in the fields, the constructor and `create()`. I keep the parameter order and the field assignments as they are, because the runtime casts depend on that order.

I'm not adding generic type parameters or stronger typing, even though the untyped providers invite it. That would be a separate change, and it would break parity with the siblings. The hidden get() body and any component code that calls `create()` still need a check, to confirm nothing else refers to `Provider2`. A test should build the factory from four stub Dagger providers in the documented order and check that get() returns a presenter without a ClassCastException.